The splash screen's startup code, which prepares two values and hands them to the session manager, uses unclear local names such as `secnd`, `get_val` and `get_val_s1`. That makes the code hard to read and review. The names should say what each value holds, and behaviour must not change.

In the splash screen, a try block reads two constants from `MyConstantKt`. It Base64-decodes each one with `NO_PADDING` and turns the bytes into UTF-8 strings. It then reads a string resource, decodes it the same way, and passes the result as the second argument to `MCrypt.decrypt` for both values. The two results go to `sessionManager.setfirstencr_afen` and `setsecencr_afen`. The local names give no hint of their roles. `secnd` is a misspelling, and `get_val` / `get_val_s1` say nothing about the resource or the decoded value.

I'll rename only method-local variables. `secnd` becomes `second`. The resource string becomes `encodedKey`, and its decoded form becomes `key`, since it is the key argument to `decrypt`. I'm leaving `first_encr`, `second_encr`, the resource id `R.string.sanjay` and the session manager setters unchanged. Renaming the resource id and the setters reaches other files or resources, so it belongs in a separate change. The only thing to check is that the new names don't clash with other locals or fields in scope. After that, the app should compile and store the same values as before.